The suffix rule parser does not compile against Guava. It is annotated with a non-existent `annotations.Compatible` instead of Guava's GWT-compatibility annotation. It also calls `PublicSuffixType.fromCode`, which Guava keeps package-private. The parser must build again and still map each separator character to the correct public-suffix type, private or registry.

Today the parser walks the reversed trie data, and when it hits one of the separators '!', '?', ':' or ',' it joins the collected items into a suffix. It then asks `PublicSuffixType.fromCode(separator)` for the type and puts the pair into `publicSuffixToTypeMap`. That call is probably what breaks the build, because Guava's `fromCode` is package-private and this class lives outside `com.google.thirdparty.publicsuffix`. The class annotation `@annotations.Compatible` also does not resolve. It should be the fully qualified `com.google.common.annotations.GwtCompatible`.

I don't want to move the class into Guava's package or reach the method through reflection. I'll add a small public static `fromCode(char)` here that maps ':' and ',' to PRIVATE and '!' and '?' to REGISTRY. Any other character throws IllegalArgumentException, so bad input still fails loudly. The separator check at the call site already limits input to those four characters. A test should pin each of the four separators to its type and assert that some other character throws. Other callers of the Guava method probably need the same switch, so they still need a look.